Paging in the course reviews list is broken. Scrolling to the bottom fetches one extra page at most, and after that no more reviews ever load. When a page does arrive, the list jumps back to the top. After a user posts a review, the reloaded list can start from the wrong place. If the first page comes back empty with no error, or an error arrives after the fragment is detached, the app can crash.

The list should load one page at a time for as long as the user keeps scrolling, and it should keep its scroll position while doing so. Posting a review should reload the list from the first page, and neither of those error cases should crash the app.

Right now the scroll listener only calls loadReviewsByType(false) when isPagingStarted is 0, and then sets it to 1. Nothing else in this class ever clears that flag, so a fragment instance can request further pages only once. In addition, showReviews builds a new ReviewAdapter and calls setAdapter on every call, which rebinds the whole reviews array and sends the list back to the top. I want to clear isPagingStarted at the start of showReviews, because that is where a response is displayed. Then each scroll to the bottom asks for exactly one more page, and no second request goes out while one is still in flight. I'll also update the comment next to the flag so it says this.

For the adapter, I'll create it only when reviewsList.getAdapter() is null. After that I'll call notifyDataSetChanged, since reviews is the same list the adapter already holds. This keeps the scroll position. I'd rather not save and restore the scroll offset around setAdapter, because that is more fragile and still re-inflates every row.

Posting a review clears reviews and calls triggerLoad. But lastReviewId and previousTotal, the paging cursor state, are probably left at their old values, so the reload could resume partway through the list. I'll reset lastReviewId to "0" and previousTotal to 0 at that point. That this is the right first-page state still needs a check against how loadReviewsByType reads them.

There are two crash paths. In the empty-list branch of showReviews, errorMessage.contains is called, but an empty first page without an error leaves errorMessage unset, so the call needs a null guard. In the error handler, getResources() throws if the fragment is no longer attached, so I'll go through activity5.getResources() instead. That assumes activity5 is still valid at that point, which is worth a look.

Tests should cover these cases. Repeated scrolls should load successive pages, one request per response. The first visible item should stay the same after a page is appended. Posting a review should reload starting from lastReviewId "0". An empty first page with no error should not crash.